The header comment of this file says its code was "moved line for line out of AppStateCollector.kt". That is a statement about history, not about the code, and it reads oddly. The comment should only explain what the file holds and why it cannot compile.

The file opens with a long comment. It explains that this code holds the AppStateCollector kinds no caller constructs, and that their lines name classes or members no file declares, such as WalletQuoteState, editState and BookManager. It adds that handleBatonUpdate, which only kind 2 calls, lives here too, and that the companion's kind numbers are repeated. Between the list of undeclared names and the mention of handleBatonUpdate sits a phrase about the lines being moved line for line out of AppStateCollector.kt. That phrase tells a reader where the code came from, not what it is. It will also go stale once either file is edited.

The fix is to cut only that phrase. Everything else stays, so the sentence still says that handleBatonUpdate belongs with these kinds and that they can't compile. This is a comment-only edit with no behaviour to test. No other file changes, though other files' comments probably deserve the same check.